When the home e-paper fragment is recreated, for example after a configuration change or when the process is restored, its section is lost and the list stays empty. After recreation the fragment should show the same section's content as before.

Right now newInstance creates an empty Bundle and sets it as the arguments, but stores the EpaperSection only in the section field. The framework rebuilds a fragment through its no-arg constructor and restores the arguments, not fields set on the old instance. Any field set by the factory method is therefore gone after recreation, section is null, and nothing gets listed. The fix is to put the section into the arguments Bundle and read it back in onCreate, before headerPadding, metrics and the rest of the setup run. The alternative of saving it in onSaveInstanceState would mean handling the first-creation and restored paths separately. Arguments already survive both, so they are the natural place.

Putting it into the Bundle this way depends on EpaperSection being Serializable, and that still needs a check. getArguments() is always non-null here, since the factory method always sets it. A test should rebuild the fragment, for instance by recreating the activity, and confirm that section is non-null and the list is filled.